In the main navigation drawer, the method that builds the sticky login/logout entry stores the entry's label and icon in variables called "header…" and the item itself in a variable called "loggedText". The entry is really a sticky footer item, so these names mislead anyone reading or changing the drawer code. The names should describe the footer item, with no change in behaviour.

The method first clears every sticky footer item. It then sets a title and an icon from `UserSession.isLoggedIn`: "Keluar" with `R.drawable.ic_logout` when the user is logged in, "Masuk" with `R.drawable.ic_user` when not. It builds a `PrimaryDrawerItem` that is enabled and selectable. Its click listener calls `doLoginOrLogout()` and returns false. Last, it adds the item with `addStickyFooterItem`. The title and icon variables are named `headerTitle` and `headerIcon`, which suggests a drawer header the code never touches. The item is named `loggedText`, though it is a clickable item and not just text. I'm renaming them to `footerTitle`, `footerIcon` and `footerItem`.

This is a rename only, so strings, icons, the order of calls and the listener's return value all stay the same. I'll keep the if/else on `UserSession.isLoggedIn` rather than rewrite it as an expression, so the edit stays small. Every name is local to this method, so nothing outside it needs to change. A check should still show one sticky footer entry whose label and icon follow the login state, and tapping it should trigger login or logout.